Our Compose screens use two names for the same thing: some call `viewModel.onViewAction(...)` and others call `viewModel.onEvent(...)` to pass user actions to the view model. The split makes the screens harder to read and review, and it gets in the way of any shared handling across view models. Every screen should send its actions through one method called `handleAction`, with no change in what any screen does. The BravaLor config screen, its nav host callbacks, and its view-event handling are part of this.

This screen's `ScreenContent` sends every user action through `viewModel.onViewAction`. That covers the save-confirmation confirm and cancel callbacks passed to `BravaLorNavHost`, the DPS result lambda with `enabled` and `maxIcp`, the info icon click, and the `onEvent` method reference given to `BravaLorConfig`. In `ViewEventsHandler`, the `ShowSaveConfirmation` branch navigates first and then reports `OnSaveConfirmationShown` through the same method. Other screens do the same job with `onEvent`, so the same concept has two names across the codebase.

I will point every call site here at `handleAction` and keep the same `EvmeRoEvent` arguments. The method reference `viewModel::handleAction` only compiles if the new method has the same single-parameter shape, so the view model has to expose `handleAction(EvmeRoEvent)`. That probably means renaming the method in the view model or a shared base type, which still needs a look. I prefer renaming over adding a wrapper beside the old name, because keeping both would keep the split alive. In the `ShowSaveConfirmation` branch, the order stays as it is: navigate first, then report that the confirmation is shown.

The same rename has to reach the other screens, including InviteUserToChargers, DorbeRo, TalviVo, ClearBravaLor, AlsaRia, PelreFen and AutomaticUpdates, plus any tests or fakes that call the old names. Tests should check that each UI callback still sends the same event to `handleAction`, in particular that the DPS callback forwards both `enabled` and `maxIcp`.